On the "my publish" screen, pull-to-refresh and load-more on the dynamic list misbehave when requests overlap or fail. If a load-more is triggered while a refresh is still waiting for page 1, or an older page's reply arrives after a refresh, stale rows get appended or pages are skipped or duplicated. A failed or non-successful load-more still advances the page counter, so the next attempt skips a page, and network errors happen silently. Each refresh should show a clean, correctly ordered list. Failed loads should be retryable without losing a page, and the user should be told when the network fails.

Today the refresh handler clears `dynamicList`, resets `page_dyn` to 1 and requests page 1. It calls finish on the header without waiting for the reply, so the user can pull up and start a load-more at once. The load-more handler bumps `page_dyn` before requesting. `onSuccess` appends to `dynamicList` only when the status value is 1. `onFault` only logs. Nothing ties a reply to the request that caused it. A page 2 reply from before the refresh can land after the clear and get appended. A page 2 request sent before page 1 returns can insert rows ahead of page 1. And when status is not 1 or the request faults, `page_dyn` stays advanced, so the next load-more skips a page.

I want each request to know which refresh it belongs to. A counter raised on every refresh and captured as a final local when the request goes out lets both callbacks drop replies from earlier generations. Cancelling in-flight calls might work too, but I'm not sure the subscribe wrapper allows it, so an ignore-on-arrival check is simpler. Separately, a flag set when a refresh starts and cleared when page 1 of the current generation replies, success or fault, lets load-more just finish its footer and return while page 1 is outstanding. I also call `notifyDataSetChanged` right after the clear so the adapter isn't left pointing at rows that no longer exist.

On failure, I roll `page_dyn` back by one, but only when the failed page is above 1 and still equals `page_dyn`. If a later load-more has already moved on, decrementing would corrupt the counter. Page 1 never rolls back. The same rollback applies to a reply whose status is not 1. `onFault` also shows a short toast, using `ToastUtils.showShort`, which probably already exists in the project; that needs a quick check.

Tests should cover these cases. A load-more during a pending refresh sends no request. A page 2 reply arriving after a refresh leaves the list untouched. A faulting page 2 followed by another load-more requests page 2 again. A non-1 status on page 3 leaves `page_dyn` at 2. And a fault on page 1 clears the pending state, so load-more works afterwards.